Debug logging is scattered across the app through several separate helpers: logDebug, loge, and a String extension i(). The "isCheck" message in CheckChangeListener still uses logDebug. The codebase should move to one logging entry point so messages behave consistently and the older helpers can be retired.

When the second case of CheckChangeListener fires, it casts cls to FragmentDictWordCollectBinding. It logs "isCheck $isChecked" through the top-level logDebug, then stores isChecked under "key_example_collect_to_default" in the "shared_file_config_all_2" preferences through sp and putBoolean. Sibling listeners log the same kind of event through loge or the String extension i(). That makes three ways of doing one job. Grep-based cleanup and any later change to log level or tag handling would have to cover all three. The sibling listeners, CheckChangeHandler and SubjectCheckListener, are moving to LogUtil.log with the same message text, so this file should match them.

I will keep this change small. I replace the logDebug import with com.zenlazo.learn.common.ext.util.LogUtil and make the one call site use LogUtil.log. The message and the preference write stay exactly as they are. There is no new behaviour to test beyond checking that the preference key still receives isChecked. Whatever level and tag LogUtil.log writes at probably still needs a look, since logDebug implied debug level. Once every caller has moved, the old helpers can probably be removed.